When posting an order review, the app gives no sign of what went wrong if the server turns the review down or answers with something unreadable. The screen just stays put. The user should see the server's message, or a "server busy" notice, so they know the review was not posted.

Right now the comment callback parses the response and only acts when the code marks success: it shows "评价发布成功", sets RESULT_CODE_COMMENT and finishes. For any other code nothing happens, and a JSONException is only printed. I want an else branch that toasts the server's "message" field through optString. In the catch I want a fixed "服务器忙，请稍候再试" toast, matching what the pay and coupon screens are getting. One edge case: if "message" is missing, optString gives an empty string and the toast is blank. I accept that for now, to stay consistent with the other screens.

There is also a quiet bug before the request. datas.replace("\r|\n", "") treats its argument as a literal string, so it never strips the line breaks the DES output may carry. replaceAll reads it as a regex and does. SelectCouponActivity has the same mistake and gets the same fix. A test should check that a refused review shows the server message, and that a non-JSON reply shows the busy toast without crashing.